The network helper builds message strings in its catch blocks and after reading the response, then throws them away unused. The wanted outcome is a JSON parser free of these no-op statements, so the code is easier to read and does no pointless work.

In JSONParser, each catch around the HTTP request creates a StringBuilder with a label such as "IOException: " plus the exception message. Nothing ever uses that builder, so it is dead. The same is true of the "JSON=" builder after the response is read and the "Buffer Error" builder in the later catch. These look like leftovers from logging calls that no longer exist. I could route them to a real log, but each catch already calls e.printStackTrace(), so there is no diagnostic gap. Dropping the statements is the smallest fix and keeps the current behaviour.

The cleanup goes with similar removals in WebServices. There, a null-guarded responseObj.toString() whose result is discarded goes away, along with the unused HashMap and Map imports. Nothing observable changes: exceptions are still printed, and json is still assigned from sb. I don't think a new test adds much here. Existing callers only need to compile and behave as before.